Mission detail screens are opened through a helper in the deeplink package. The missions list, the completed-missions list, notifications and identity verification all depend on deeplink code just to open the detail screen for a given mission id. Opening the detail screen should be owned by the missions feature itself, and these callers should stop depending on deeplink for it.

Today MissionsFragment builds its detail intent with DeepLinkIntents.missionsDetails(requireActivity(), missionId.toLong()). The same helper is used in MissionsCompletedFragment, DeepLinkActivity, NotificationCenterFragment and IdentityVerificationClickDispatcher. MissionsDetailsActivity already sits in the missions package, so the cleanest fix is for it to expose its own createIntent(context, id: Long) and have every caller use that. I'll switch the import in this fragment from DeepLinkIntents to MissionsDetailsActivity. I won't keep a forwarding wrapper in DeepLinkIntents, because that would keep the cross-package dependency alive.

The activity also needs an inject entry in MyComponent and the generated Dagger impl so its viewModelFactory gets set. NotificationCenterFragment passes a possibly null id (info?.id?.toLong()), so the parameter type createIntent takes, and what happens with a null id, still needs a look. A test should check that the intent targets MissionsDetailsActivity and carries the Long id.